The train search page's departure/arrival picker does not bring back a result that page can use. After a user picks a departure station, the search form's departure should become that station (name and code) while the arrival stays as it was. The station picker should also answer in the search page's own form. Tests should cover this without duplicating the picker-driving steps already written for the monitor input screen.

Today StationSelectActivity answers only with two Station extras, "fromStation" and "toStation". HomeTrainQueryFragmentV1 keeps its trip in a KeywordQuery, so a picked station probably never reaches its keywordQuery. I plan to have the picker also put a KeywordQuery under "result", filled from both ends' names and codes. If either end is null, the KeywordQuery stays empty, so the fragment never sees half a pair. I keep the Station extras so the monitor input screen, which reads them, keeps working.

For the test, MonitorInputFragmentTest already builds StationSelectActivity from the captured request, finds the ListView, and clicks the row named 天津. The new HomeTrainQueryFragmentV1Test needs the same steps. Rather than copy them, I pull them into a static pickStation(request, name) that returns the picker's result intent, and the existing test calls it. The new test picks the departure after lastSearch() and checks three things on keywordQuery: departure name 天津, code TJP, and arrival name still 上海. The fragment's handling of "result" still needs a look.